The UI tests have three separate sets of helpers for the same user actions: waiting on the main looper, finding shown text, following the next started screen, and opening and closing screens. The main-screen steps, the channel-screen helpers and the shared screen driver each do these a little differently. Waits use different deadlines and clock handling, "find" means different things in different places, and opened screens are tracked in more than one spot. Tests should drive screens one way, through one shared driver, so that waits, lookups and cleanup between tests behave the same in every suite.

Today AppSteps carries its own copies of the basic moves. Its idleUntil just forwards to Screen.await with the label "the app". Screen.await runs the main looper with idleFor in 50 ms steps, so the clock moves on, and gives up after 15 s. AppSteps also has find, which collects the shown TextViews with a given text, two shows overloads, nextActivity, which drains started intents until one of the wanted class turns up, a private open that goes through Screens.open, and closeAll. ScreenDriver, meanwhile, has its own idleUntil that calls plain idle() and times out after 10 s, and Screen in the channel package has yet another texts, shows, find and started. The same word behaves differently depending on which class a test imports. Screen.find climbs to the nearest clickable view and fails when nothing matches, while AppSteps.find returns a list.

These helpers live in each test package separately. I want ScreenDriver to be the one place for them. Its idleUntil takes a description of what it is waiting for and uses the idleFor-with-clock loop and the 15 s deadline that the channel tests already depend on, because page turns and delayed endings only run if the clock advances. A no-label overload keeps existing callers compiling. ScreenDriver also takes over the opening of activities and keeps the list of controllers it opened, so closing between tests happens in one spot. It remembers which Application they belong to, so a later test does not try to close an earlier test's screens.

I could make AppSteps the hub and have the others import it. But AppSteps lives in com.ui.activity and is about specific flows: the main screen, a home channel, a short comic, the share sheet. The generic driver already lives next to the app package and is used for sign-in, so moving the generic parts there and leaving AppSteps with only the flow steps is the smaller and clearer split. AppSteps then imports find, idleUntil and shows statically from ScreenDriver. openMain becomes ScreenDriver.open with the class and intent, and the short-comic step follows the detail screen with ScreenDriver.next.

There are edge cases to check. ScreenDriver.find has to return the same kind of result that AppSteps' remaining share-target and card code relies on, meaning the list of shown TextViews matching the text. I still need to look at that code, since Screen.find returned a single clickable view instead. The shows overload that takes an Activity may have callers in other tests, so ScreenDriver needs to offer it or those callers need updating. next must still pass over intents of other classes, such as permission requests, and not stop on the first one. The 15 s deadline now applies to every ScreenDriver caller, including sign-in waits that used to have 10 s. That only loosens them.

Other code has to follow. Screen in com.ui.fragment.channel loses await, texts, shows, find and started, and keeps only list-row, swipe and pager helpers. AppScreensTest drops its own controllers, signOut plumbing and looper code and imports from ScreenDriver. Any test that called AppSteps.closeAll, AppSteps.idleUntil or AppSteps.nextActivity needs pointing at ScreenDriver, and I have to check whether Screens still has users once nothing here calls it.

To pin this down, the existing suites should pass unchanged in behaviour. Opening the main screen, selecting the 短漫 channel, clicking a card and reaching ShortNovelDetailActivity with its list filled past four items should still work. A test run after another should start without screens left over from the previous one. A deliberately failing wait should report "timed out waiting for" followed by its label, so the message says what was awaited.